In MatchConsultantActivity, the three loops that fill the age, mode and price option lists each name their new MatchConsultantQuestionBean `list`. Each loop is adding items to an actual list, so a single item called `list` is misleading and makes the code harder to read. These locals should get a name that says they are one bean. Behaviour must not change: the same options appear in the same order.

The setup methods for the questionnaire (the age setup that runs from onStart, plus initModeList and initPriceList) all follow the same steps. Each one clears its backing collection (mAgeBean, mModeBean or mPriceBean). It then loops over the matching string array, builds a MatchConsultantQuestionBean, sets its name from the array entry, and adds it. After that it looks up the My_ListView and sets its divider height to 0. In every loop the temporary is called `list`, but it is a single bean going into a list. Read quickly, `list.setName(...)` looks like an operation on the whole collection. That is the only problem here. The clearing and looping logic is fine, including the comment that the age list is rebuilt from scratch because onStart runs again.

I'm renaming the local to `bean` in all three loops so they stay consistent. I'm not pulling the loops into a shared helper, even though they are near-duplicates, because that is a structural change outside this readability fix. The variable is local to each loop body, so nothing outside these methods is affected and no other file needs to change. The adapters and click handling that read the collections stay as they are. Since behaviour is unchanged, a check only needs to confirm that each list still shows one entry per array element, in array order, and does not duplicate entries when onStart runs again.